The OTP plugin still gets its flag through the use-case settings and its token store through the main activity's session helper. The other plugins are moving to the current injector and activity accessors. OTPCode should follow, so that every plugin reads from the same dependency sources and the app keeps building.

Today `initialize` in OTPCode reads `infinityLogLevel` from `useCase.settings().isLogEnabled()`. `resolveVKeyManager` returns `act.sessionHelper` when the Cordova activity is `MainActivity` and null otherwise. The sibling plugins (BizSession, AccessSecureData, BizNavigation, BackToLogin) are switching from `sharedPrefs()`/`userSession()`/`fcmHelper()` to `getNetworkClient()`/`getRepository()`/`getLocationService()`. OTPCode should do the same rather than keep a separate path through `useCase`. So I read the flag as `injector.getNetworkClient().isFakeOtpEnabled()` and take the store from `act.tokenStore`. The name `infinityLogLevel` no longer clearly matches a fake-OTP flag, so I still need to look at where it is consumed.

The Elvis assignments keep any existing `vKeyManager` when `initialize` runs again, so the new accessor matters only while `vKeyManager` is still null. A non-MainActivity host still yields null, and the key is then rejected. A test should pin down three things. For MainActivity, the resolved store is the activity's `tokenStore`. For any other activity it is null. A repeated `initialize` does not replace the handlers.